XMLInvocationException is a bare placeholder on top of Exception, with four pass-through constructors and no documentation. The client invocation code that sends SOAP messages needs it to be a real, documented exception that carries the underlying failure the way the framework's other wrapped exceptions do. Then callers can inspect the cause, including whether the response timed out.

Right now the class is a shell: it extends Exception and offers no-arg, message, throwable and message-plus-throwable constructors. XMLInvocationHelperImpl catches it and rethrows it as a RemoteException with "Request cannot be sent". XMLInvocationHelper imports InterruptedIOException, so it probably looks at the cause to detect a timed-out response. For that to be consistent, the exception should behave like the project's other wrapped exceptions. So I base it on org.garnetor.util.WrappedException instead of plain Exception.

I keep only two constructors, one taking a message and one taking a reason. I drop the no-arg and the message-plus-cause forms. Any existing caller of those needs a look, and so do any callers of getCause(), since WrappedException may expose the wrapped reason its own way. The javadoc records that an InterruptedIOException cause means a timeout. A test should check that the wrapped reason survives both constructors and that a timeout cause stays recognizable.